The justification-events summary screen ("riepEveGiustif") has no working backend in this REST layer yet. Users need to pick a month range, an organisation and optional filters, list and count the justification events of the matching timesheets, and print them. Zero-quantity events should be hidden unless asked for. A "notes only" filter and a restriction to chosen justification types are also needed. The screen must read the organisation's configured summary info code, and printing must go through the configured report. Without this, the summary view and its printout cannot be used.

The REST test class already covers neighbouring screens such as the timestamp printout, which returns a base64 "timbrature.txt" document whose content holds the report parameters. The justification-events summary probably has no equivalent under the "riepEveGiustif" path yet, or only a partial one. So I need grid, count, stampa and leggiCodInfoRiepId operations that follow the same conventions. The client sends a filter with annoIni/meseIni/annoFin/meseFin, the organisation ids (idEnteFasc, idEnte), the contract, qualification and group ids, and a dtoPaginazione block with skip and take.

The query has to join events to their timesheet (KrnDACCartellino) and employment relationship. It keeps only timesheets whose year and month fall inside the period and that belong to the selected organisation. Zero contract, qualification or group ids mean "no restriction". By default an event with qtaGiustif of 0 is dropped. flgQtazero brings such events back, lstGiustif limits the result to the listed justification pkids, and flgSoloConNote keeps only events that have desNote. Rows should carry numMatricola and dtaGiustif, ordered so that the earliest event for an employee comes first. I want grid and count to share one filter builder. Writing the predicates twice would let the paged list and its total drift apart, and a shared builder avoids that.

leggiCodInfoRiepId looks up the KrnDACInfo with codTpinfo "KRNINFORIEP" for the given organisation. It returns the info's codValinfo wrapped in an object with a "value" field, because the client reads it that way. When nothing is configured, the answer should probably be an empty value rather than an error. That case still needs a look against how the other info readers behave.

For stampa I reuse the report-link mechanism the timestamp print uses. The print looks up the RptDACReportLink with app prefix "krn" and report name "evegiustif", and the document is named after the link's name. When no link exists, the call must fail, and the test expects a 500. The filter flags go into the report parameters. The client sends tpStampaQta as the string "true", and the report expects a code, so that value must be translated to "M". The other values need mapping too, and I still have to confirm them against the report definition. flgDettDip is passed through as well.

The test should build one timesheet for November 2025 with three events. One is a sickness event with a note, one is a holiday event, and one is a sickness event with quantity zero. It then checks that the plain grid returns 2 rows with employee 81 and 3 November first. The sickness-only filter with flgQtazero should return 2, and the count with flgSoloConNote should return 1. The info code reader should return "INFO81". Printing should give 500 before the report link exists, and after that an "eventi.txt" document whose decoded content contains tpStampaQta=M.